Tests each start and stop Koin on their own. Some do it in setUp/tearDown and some through a shared test rule. Koin is global state, so every test has to remember this cleanup. Forgetting it leaks the context into the next test or causes "already started" failures. Cleanup should happen once, centrally, for every Robolectric test.

Right now MyApiServerTest calls startKoin with androidContext(RuntimeEnvironment.getApplication()) in setUp and calls stopKoin in tearDown. AppRule's after() also calls stopKoin and clears KoinHolder.koinApplication. The application under test is probably MyApplication, which likely starts Koin itself when Robolectric boots it, so the test's own startKoin duplicates that and could clash. I need to check that MyApplication.onCreate really starts Koin. I'll make a test application class that extends MyApplication and implements TestLifecycleApplication. Its afterTest calls stopKoin and nulls KoinHolder.koinApplication. robolectric.properties will point at it. Robolectric calls this hook after every test, so cleanup no longer depends on which rule a test uses.

This lets me drop the Koin start and stop from MyApiServerTest and the Koin cleanup from AppRule, along with their imports. The server start and stop, and resetting oAhzyUserLiveData to null, stay where they are. The test should still confirm that RetrofitServiceProvider().myApi resolves Koin dependencies correctly. Running two tests in sequence should pin down that neither one hits an "already started" error.